The web fragment's page events (title, share details, pull-to-refresh toggle from the page) should be handled by the shared web callback class. Right now that class calls names the fragment and its host callback do not use. It needs to match them so the fragment can rely on it.

WebViewFragment currently builds an anonymous listener inline. It forwards progress and the raw title through callback.onTitleReceived. I want to replace it with the separate WebViewCallback, but that class speaks a different vocabulary. It calls callback.onTitleChanged, writes fragment.remember and calls refreshHelper.setEnabled. The names it has to match are onTitleReceived on the host callback, which the inline listener already uses, and the fragment's stage field, which the reset comment mentions. For the refresh helper it probably has to be setEnabledState. I am aligning the class with those names rather than adding aliases on the fragment, so there is one path for each event.

Two behaviours should stay as they are. Titles are cut to 22 characters at the end. A JSON refresh message without an "enable" key still enables refresh by default. The host now receives truncated titles where the inline listener sent them raw, so the host needs checking. I also need to confirm that the progress-bar handling (hide at 100, show only when showProgress) still happens somewhere. WebPageClient needs the same renames. Tests should check three things: a long title reaches onTitleReceived truncated, the share-info callback stores its remember argument in stage, and a missing "enable" keeps refresh on.